The per-module storage configuration type is called `StorageConfig2`. The "2" says nothing about what the type describes, which is a module's store: its name, encryption, isolation, visibility and size caps. Callers, including the file previewer, should use a name that reads as a module storage configuration. The builder-based usage and all current settings must stay exactly as they are.

FilePreviewer builds its store through `StorageConfig2.Builder`, then sets isolation off, visible on, encryption off and the module name "PreviewFile". The size caps are described in the comment as 10 MiB internal and 100 MiB external. The photo-id beans and CunDiskCache use the same builder, so the old name runs through the media and image-cache code. I am renaming the type to `ModuleStorageConfig` and not just adding an alias. An alias would leave two names for one concept and keep the numbered one alive.

In this file only the import, the builder type and the declared type of `config` change. The setter chain, the module name and the call into `StorageProvider` stay the same, so behaviour should not change. Every other user of the old class has to switch at the same time, and the storage package must rename the class itself. I still need to search for reflective or string references. There is nothing new to test. A build that compiles, plus a check that the preview file still lands in the "PreviewFile" store, is enough.